Parts of the CoreEngine bridge code are harder to read than they need to be. A local that holds a manager object fetched from the SmartLib singleton is called `smartLib`, and the JS value conversion is cluttered with redundant casts. The cleanup should make the code clearer without changing behaviour.

The callback-based getter in CoreEngine looks up the "SmartLib" singleton and reads the property named `name`, casts it to JSObject, and passes it to `callback.run`. The local is called `smartLib`, but it holds the named manager, not the SmartLib object itself. I'll rename it to `manager` so it says what it holds. In the `when (value)` conversion, each branch already checks the type with `is String`, `is Boolean` or `is Int`, so Kotlin smart-casts `value` and the explicit `as` casts do nothing. Dropping them leaves the calls to `createJSString`, `createJSBoolean` and `createJSNumber` as they are. The null branch also stays as it is.

This is part of a wider naming and redundancy cleanup, and the same kind of tidying is going on in the other handlers. No behaviour should change.